The collapsible-views getter `mCloseView` in the follow-up sign detail fragment wraps its array in a needless `run { }` block, and a comment sits inside the getter. Make it a plain expression-bodied getter that matches the sibling follow-up fragments, with no behaviour change.

Right now `mCloseView` in FollowUpDetailSignFragment is a computed property whose getter is `run { ... }`. Inside the block there is a comment and then an `arrayOf` built from `requireView().findViewById` calls for the service name, unit price, dispatch order number, service personnel and the other `CustomShowView` items. The `run` adds nothing. It has no receiver use and no locals, and it only returns the array. It also buries the comment about reading the property while the view exists inside the getter body. The other follow-up fragments (info, edit sign, edit customer) are getting the same cleanup, so this file should match them.

I'll make the getter `= arrayOf(...)` directly and move the comment above the property. I'm not turning this into a cached `lazy` value, because the comments say the lookup must run against the current view on every read. Caching would hold stale views after the view is recreated. Behaviour stays identical: the same IDs, the same order, the same `Array<CustomShowView>` type, and `requireView()` still throws if the property is read before the view exists. A test only needs to check that the collapse toggle still hides and shows these views.